State updates in the group disband view model are written in the older style, where each update lambda takes the current state as a parameter. They need to match the receiver-style update used across the other view models and dialogs. That keeps these call sites consistent and compiling, with no change to which code and disband result reach observers.

Today every `updateState` call here builds the next `GroupDisbandState` with `it.copy(...)`. There are five of them: disband success and failure, quit success and failure, and the exception path that reports code 0. The other view models and dialogs moving with this one drop `it` in favour of a bare `copy(...)`, and one even returns `this`. So `updateState` is probably becoming a lambda with the state as receiver, and `it` will no longer resolve here. The fix is to call `copy` on the receiver at each site.

In `GroupChatViewModel`, lambdas that already used `it` for an outer value get an explicit `val state = this`. I don't need that here. The values come from named locals (`deleteGroupReply.code`, `quitGroupReply.code`) or the literal 0, so nothing is shadowed. The view model itself has no `copy`, so the call resolves to the state. Ordering stays the same: `sendEvent(EventConst.DISBAND_GROUP_CHAT, groupId)` still fires before the success update.

A test should pin down three cases. A successful disband or quit sets `isDisbandSuccess` to true with the reply's code. A failed one sets it to false with the reply's code. A thrown exception gives code 0 and false.